The viewing-stats line on the You screen always uses plural words, so it reads "1 films", "1 episodes" or "streak 1 days". The counts of films, episodes and streak days should agree in number, so the summary reads naturally whatever the values are.

Right now YouScreen builds the stats sentence inline in its Text composable. It puts filmsFinished, episodesFinished and currentStreak in front of the fixed words "films", "episodes" and "days", so a count of one comes out wrong. YouLogic already holds the plain text helpers for this screen, such as integrationsSummary. I'll move the sentence into a statsSummary(ViewingStats) function there and build each counted noun with the plural helper that YouLogic can already call. YouScreen then just shows the result, and the text can be tested without Compose. The duration part and the "(best N)" tail stay as they are, because the best value sits right after "streak N day(s)" and reads fine without its own unit.

I need to check how plural handles zero, so I know whether "0 films" comes out as expected. The isEmpty guard in YouScreen probably keeps all-zero stats from showing anyway. A test should cover one film, one episode and a one-day streak giving singular words. It should cover values of two giving plurals, and check that the separators and the best-streak text are unchanged.